The download list screen's code is hard to read and maintain. The row-popup handler, the menu handler, back handling and setup are full of casts that add nothing, such as raw `ArrayList` casts on the adapter's lists and casts on values read from the download maps. Short, unclear local names like `diaq`, `vid`, `dinfo`, `mstring`, `estring`, `jsono` and `tb` make things worse. I want this code cleaned up so it reads plainly and leans on real types. Nothing a user sees should change: every popup action, the menu items and back handling must behave exactly as they do now.

Today `rv_popup` copies `this.adapter` into a local of the same name, takes the row index and dialog from `rowPopup`, and looks up the `DownloadInfo` in `DownloadManager.activeDownloads` with an explicit cast. It then switches on the clicked view's id to delete, queue, unqueue, open, copy, show details, show the error, start or restart. Along the way it casts `adapter.activity` to `DlqwertActivityQw`, casts `adapter.items` to a raw `ArrayList` before `set`, and casts the `runningTasks` lookup to `DownloadTask`. The menu and back handlers do the same with `adapter.selectedPositions`, casting it to `ArrayList<?>` or `ArrayList<Integer>` on every clear, add and size check.

These casts exist because the code treats the collections and the adapter's activity field as loosely typed. `adapter.activity` is declared as `DlqwertActivityQw`, so that cast is dead weight. The view holder reads `activeDownloads.get` straight into a `DownloadInfo`, and `DownloadManager` now iterates its keys as `Iterator<Long>`, so the map is typed too. I still need to check that `runningTasks`, `adapter.items` and `selectedPositions` are declared with element types that support `get`, `set`, `add` and `clear` without a cast. If any is still raw, its declaration has to be tightened as part of the same work, or this file won't compile. After the raw `ArrayList` casts go, the `java.util.ArrayList` import has no remaining use here and can be dropped.

I'm keeping this a pure cleanup rather than restructuring `rv_popup` into a method per action, even though the long if/else chain invites it. Splitting it would move the shared `hide` flag and the final `popupDialog.dismiss()` into several places, and that is where behaviour would most easily drift. Renaming locals to say what they hold keeps the control flow exactly as it is and makes any later split easier to review. The new names are `popupDialog`, `viewId`, `details`, `mismatchedPrompt`, `storedJson`, `extraUrl`, `json`, `name`, `e`, `toolbar` and `listUpdater`. The `donate` name was actively misleading, since the value is the prompt configured for the mismatch error.

One change is not purely cosmetic: I'm dropping the local copy of `adapter` and reading the field directly. `rv_popup` runs on the UI thread, and the list is filled on a background thread by `DownloadListUpdater`. That only matters if the updater assigns `this.adapter` from its own thread mid-handler, which is probably not the case but is worth confirming. Otherwise every read sees the same adapter the local held.

The edge cases must stay intact. A row whose id is missing from `activeDownloads` gets no action, and its popup is not dismissed. The popup stays open only when opening the file sets `hide` to false. Restart reads the stored JSON and extra-URL prefs before clearing the download. A `JSONException` there is only printed and leaves the download cleared without enqueueing it again. "Select all" still skips running rows and notifies the adapter only when at least one row got selected. Back still clears a selection first and finishes only when nothing is selected.

Since behaviour should not move, the main check is that the project compiles without the casts and with no new unchecked warnings. Beyond that, a test should cover a few things. Queue and unqueue should replace the item at the row index and notify that position. Select all should leave `selectedPositions` holding exactly the non-running indices. Restart with malformed stored JSON should leave the id out of both `activeDownloads` and the queue. Finally, a popup click for an id no longer in `activeDownloads` should leave the dialog showing and `rowPopup` reset to null.